When a push proxy ack arrives, the factory decodes it as a generic proxy message, not as an ack. Callers cannot get at the wrapped reply or its return code. Decoding a proxy ack should yield a real ack object that carries the answered message and its result code.

Today the creator registered in MqttPushFactory for MqttExpand.CMD_PUSH_PROXY_ACK builds a MqttPushProxyMessage, and the comment even says it is not an ack class. So decoding a proxy ack gives an object that does not expose the answered message or its return code. The fix is to point that creator at a dedicated MqttPushProxyAck built from the buffer. Like MqttPushProxy it has no version byte, and it carries a message ID, app ID and channel ID, then the wrapped message decoded from the rest. Adding a branch on the old message type in callers would only hide the problem. The import changes from MqttPushProxyMessage to MqttPushProxyAck.

Tests should round-trip an ack through MqttWireMessage.decode. They should check that the command is CMD_PUSH_PROXY_ACK and that the message ID, time, app ID and channel ID survive. The wrapped class must stay intact. getReturnCode should come from a wrapped ack such as a bind-alias ack or a connect ack, and should be 0 for any other message. A lazily decoding variant should also keep its raw bytes unchanged.